The activities that set up their view models from the app's Dagger component do it inconsistently. Some call App.appComponent() as a function, others use App.component, and they ask the component for provider names that no longer match. The consent screen and its sibling onboarding screens need to get their services through the component's current accessor and provider names, so that they compile and resolve the right dependencies.

In ConsentActivity, setupViewModel casts App.appComponent() to AppComponent3. It then pulls bleSyncProvider, fluMapProvider, navigationProvider and pendingMeasurementProvider, along with networkProvider and deviceRepositoryProvider. Other activities use App.component or the property form App.appComponent, and CountryOfResidenceActivity already reads bleSyncServiceProvider and fluMapServiceProvider. So the names have drifted apart. The fix is to treat App.appComponent as a property and use the provider names AppComponent3 probably exposes now. Those are bleSyncServiceProvider, fluMapServiceProvider, feverCareCallbacksProvider for navigationManager, and stepNotifierProvider for pendingMeasurementHandlingService. networkProvider and deviceRepositoryProvider keep their names.

I'm not adding aliases on the component. I'm updating every caller the same way: BuyThermoActivity, DoYouOwnThermoActivity, both health consent activities, FeverAdviceActivity, FeverGuidanceInfoActivity and CountryOfResidenceActivity. The mapping from feverCareCallbacks to navigationManager and from stepNotifier to pendingMeasurementHandlingService looks odd. I still need to check that those providers' types are assignable to the fields. A test should launch ConsentActivity and confirm setupViewModel assigns every service without an UninitializedPropertyAccessException.